When quick-add is used on the Boost product list, the product's collections are written into the cart entry by going through an unclear helper, `p7.i_2().i(...)`. That helper hides what happens to the data. Collections should be stored as plain JSON that the rest of the cart can read reliably. The callback should also be reachable from other code in the same module.

Today `QuickAddCartCallback` takes the decoded `CartModel` and the info-visibility flag. When the product has collections, it sets `cartModel.collections` from `p7.i_2().i(collections)` and then hands the model to `addToCartController?.checkIfProductIsAvailableOrNot`. I can't tell from the name what `p7.i_2` returns, so I can't be sure the stored string is the JSON that the cart code later parses. The activity already uses Gson directly for its filter parsing. Calling `Gson().toJson(collections)` states the intent plainly and matches that convention. I keep the existing guard: when collections are null or empty, the field is left untouched.

The class is private today, and I'm making it internal so other code in the module can reach it. The activity is exposing `productHandle` and `quickViewDialog` as internal alongside this, which fits that need. A test should check that a product with collections produces a JSON array in `cartModel.collections`, and that an empty list leaves the field unchanged.